Looking up a region ID by a name that matches no stored region crashes with a null pointer exception, because the lookup dereferences a missing result. Callers need a plain "not found" answer (null) so they can handle unknown region names without the app failing.

Right now getRegionsById opens a Session, loads the first Regions row whose selection matches the given name, destroys the session, and then calls getRegionId on the result. loadFirst probably returns null when nothing matches, so an unknown name throws a NullPointerException. That happens after session.destroy, so the session is still cleaned up, but the caller gets a crash and not an answer. I'll keep the method's String return type and return null when the lookup finds nothing. Throwing a checked exception or returning an empty string would change the contract for existing callers, and null is what a missing lookup naturally gives here. I'll also update the Javadoc so the null case is documented.

TotalTypeDataControl.getSecondById has the same unguarded dereference of its loadFirst result, so it gets the same null guard and a doc note. Its name and id binding order stays as it is.

The tests should pin both paths. A known name like "宽城区" still returns "220103", and a name with no matching region, such as "铁西区", returns null. A similar null assertion covers getSecondById.